The tank and turret code is hard to follow because the names say the wrong thing. The tank's heading controller is called `shake`, though it steers the body's heading. The impact distance is named `radius`. The turret's current target is `target5`. Locals such as `psn` and `smgr` say nothing, and the exhaust and trail emitters use similar leftover names. I want these renamed throughout so each name describes what the value is, with no change to behaviour. That should make the next pieces of targeting and movement work less error-prone.

Right now `Tank.shake` is a `TurnController` built with 25.0f. On each update where the base check passes, it is blended toward `Vector3.ZERO.headingTo(model)` using `model.factor`. In `refreshTransform` its `current` value is written into `getBounds().up` before `super.refreshTransform()` runs. So it is the tank's heading, and nothing shakes. `onImpact` takes a float called `radius`. That value is tested against 100.0f and against the 2D distance to the turret's current target, so it is a distance between entities. The turret's target is the public field `target5` on `TurretController`. Tank reads that field directly in `onImpact`, which ties the two classes together. The names in `attachGun` are opaque as well: `psn` is the gun mount position and `smgr` is the `ShipResources.config` instance.

The cause is only naming. No logic is wrong here. The cost is that a reader has to trace each value back to see what it means, and the comparisons in `onImpact` look odd when the value is called a radius. I'll rename `shake` to `headingControl`, `radius` to `distance`, `target5` to `targetEntity`, `psn` to `mountPos` and `smgr` to `config`. I'll fix the comment in `refreshTransform` to match. Inside `TurretController` the `view` field becomes `turretNode`, and the `setTarget` parameter stops shadowing the field's old name. `ExhaustEmitter` and `TrailEmitter` get the same treatment. In `TrailEmitter`, the first constructor argument is rotated about z and the second is used as the y offset. So `heading`, `distance` and `rangeOffset` describe them better than `rearOffset`, `height` and `delay`. The argument positions stay the same, so existing callers keep passing the same values.

The code offers a gentler option: keep `target5` and `shake` as deprecated aliases, or hide them behind accessor methods. I'd rather do a straight rename. These are plain public fields used inside the project, and the compiler will flag every stale reference. An alias would leave two names for the same state, which is the confusion I'm trying to remove. Every file that reads `tank.shake` or `turretController.target5` has to change along with this one. Tank and TurretController must change together, and other callers still need a look.

The behaviour has to stay exactly as it is:
- `headingControl.current` is written to `up` before the base transform rebuild, not after.
- Same-side impacts still return early.
- The retarget test still uses `<=` 100.0f and a strict less-than against the current target's distance, with 999999.0f when there is no target.
- The `weight = 75.0f + weaponRange` formula, the choice between `FlakGun` and `AAGun`, and the 0 to 359 arc all stay unchanged.

A test should pin these down:
- After `refreshTransform`, the bounds `up` equals the heading controller's current value.
- An enemy tank at distance exactly 100 with no current target becomes the turret target.
- One at 100.5 does not become the target.
- A closer enemy replaces a farther one, and a same-side entity never does.
- `attachGun(true)` and `attachGun(false)` give the expected `weight` and gun type.